The multicast view model's setters for audio, camera, danmaku, stream URL, key, title, resolution, frame rate, bitrate, streaming and live state each store their value through a method named `b`, which is unclear and is not what LiveData's public API calls the setter. They should use the standard LiveData API so the code compiles against the library and behaves predictably. Callers also have no way to read the current live flag without registering an observer. They need a plain read of it that is harmless to call before the flag has ever been set.

Today every setter in this view model follows the same shape. It lazily creates its MutableLiveData if the field is null and then calls `b(value)` on it. The same happens where the live flag is first created and seeded from MultiCastSettings, which is true if YouTube, Facebook or Twitch is checked. The name `b` is unclear. Nothing in the class explains whether it sets synchronously or posts. For readers and for the compiler against the real lifecycle library, the intended operation is plainly an immediate value update that observers see.

I am replacing each of those calls with `setValue`. The alternative the code suggests is `postValue`. Other places in the project use `postValue` where work runs on a background thread, for example the cached-video check in the time-show repository. These setters, though, are driven from UI interactions and callers expect `getValue` to reflect the change right away. `getStreaming`, for instance, returns `streaming.getValue()` directly. Posting would make a set immediately followed by a get return the stale value. So `setValue` keeps the read-after-write behaviour these getters rely on.

The cost is that `setValue` requires the main thread. I still need to check the callers of these setters, particularly `setStreaming` and `setLive`, which may be reached from streamer callbacks. I need to confirm they run on the main thread or already hop to it. If any does not, that caller must be fixed rather than silently switching this method to `postValue`.

For the live flag I am adding a plain getter. Unlike the lazy initializer used for observing, it must not create the LiveData or trigger the settings-based seeding as a side effect. It should simply return null when `live` has never been set up, and the current value otherwise. Returning a boxed Boolean keeps "unknown" distinct from "not live", so callers can treat the uninitialised case explicitly instead of getting a NullPointerException.

The seeding logic in the initializer stays the same apart from the setter call. It is still the OR of the three platform checks, and the lazy-creation guards in every setter keep their current form. I am not changing the observe methods' signatures.

A test should run with a main-thread-immediate executor, such as an instant task executor rule. It should pin down the following. Each setter followed by its getter returns the value just set. An observer registered through the corresponding observe method receives the new value. The new live getter returns null on a fresh view model, and returns it without creating the LiveData. After `setLive(true)` and then `setLive(false)`, the getter returns exactly those values. Finally, when live is first created through the observe path, it reflects whether any of the three platforms is checked in MultiCastSettings.